On the VM start-attribute modify page, when a distributed VM's pman does not allow distributed management, the distributed-VM note replaces the page instructions. Users lose the instructions. Both should appear, with the note shown beneath the instructions.

In VmModifyStartAttributeLayoutG, instructionsGadget goes into cell (0,0) of instructionsLayout. Then comes the branch for a distributed VM (isDistributed() == 1) whose pman returns false from isDistributedManagmentAllowed(). That branch builds noteGadget from the "DistributedVM.fmt" bundle string and the host names, and puts it into the same cell (0,0). The comment even says so. Because setCell on an occupied cell probably replaces what is there, the instructions disappear in exactly the case where the user needs the most guidance.

The smallest fix is to put the note into cell (1,0), the row under the instructions, and to update the comment to match. I keep the note inside instructionsLayout rather than adding another row to the outer layout, because setCell(row, 0, instructionsLayout) already places the group as one unit. I still need to check that instructionsLayout is created with at least two rows, or that it grows to fit. A test should cover a distributed VM without distributed management and expect both gadgets. It should also cover a non-distributed VM and expect only the instructions.